The ad-preferences dialog's NO/YES handling should no longer block the calling thread: storing the ad-choice opt-out and the matching rdp value should happen asynchronously. The account jobs test still needs to reliably confirm that rdp becomes 1 after NO and 0 after YES.

The test opens the ad-preferences layout, clicks the negative button on the latest ShadowAlertDialog, then at once asserts that the ad-choice preference key is true and that rdp(pref) returns 1. It then clicks the positive button and expects rdp to be 0. Those assertions only hold when the dialog's click handler writes the preference and updates rdp synchronously. Since the handler is becoming asynchronous, probably by posting to a looper or a background executor, the preference write can land after the assertion runs, so the test would read stale values.

I add a call to the existing idle() helper right after each button click, before the assertions, so pending work drains first. This keeps the assertions as they are, including the check on the ad-choice key and both rdp values. I still need to confirm that idle() flushes whatever executor the dialog handler now uses, not just the main looper.